The game's Android activity has no Facebook sign-in. Players cannot log in with Facebook, and the native side gets no login result: no token, profile, friends or email, and no reported cancel or error. A returning player's existing session is not restored on launch either. The activity should take part in the Facebook flow like the other native modules it already sets up.

Right now ModuleCommon's onCreate sets up configuration storage, analytics, installation detection and local notifications, then registers the "ndk-receiver-common-module" receiver. There is no Facebook module in that list, and the activity does not override onActivityResult. So when the sign-in screen returns, nothing hands its answer on. I'll initialize ModuleFacebook next to the other modules. After the common receiver is registered, I'll call ModuleFacebook.resumeSession() so an existing session is picked up at launch. I'll also override onActivityResult to call super and then pass requestCode, resultCode and data to ModuleFacebook.

Routing the result through the activity matches how the sign-in is answered on a device. The sign-in is started for result, and the reply comes back through the activity's onActivityResult. Polling or a separate activity would not fit that. The tests should cover the main cases. A successful result should send onLoginResult with the token, user fields and friend IDs, and no birthday. A cancel with no data and a cancel carrying an error should each be reported. A missing behaviour parameter also needs a test. EngineTestCase will need to clear the module's handler and the cached current access token between tests, so one test's session does not leak into the next.